The online-config callback builds a throwaway list of unrelated strings every time it finds the top5price key, then tests whether it contains a value and ignores the result. This dead code hides what the handler actually does. It should go, leaving behaviour unchanged.

In OnlineConfigCallback, the loop walks the config pairs. When a key equals LycheeStringsNext.top5price, it stores the value in top5price, with the last matching value winning. The same branch also fills a raw ArrayList with three unrelated strings and calls contains on it without using the result. Nothing reads that list, so it has no effect beyond an allocation and noise for readers. Once it is gone, the java.util.ArrayList import has no remaining use in this file and should be dropped.

The same kind of clutter sits in the related Firebase classes: unused helper methods and collections in the push token requester, the remote config fetcher, the analytics logger and the retry task. I'm clearing those out together so the package reads cleanly. A test should confirm that top5price still takes the last matching value and is still handed on to FirebaseAnalyticsLogger as before.